The permission helpers have a check called "should show rationale", but it actually reports that a permission was refused for good. Every denial handler reads as the opposite of what it does. The check needs a name that matches its meaning, with behaviour unchanged.

Today `shouldShowRationale` in both `PermissionHelper` and `PermissionHelper2` returns true as soon as one permission has `shouldShowRequestPermissionRationale` false. That is the "don't ask again" case. It returns false below API 23, and per its doc also for an empty list. The callers use it correctly: they set flags such as `pref_record_key`, `pref_contact_key` or the `boolean_*_denied` keys, so the next tap opens settings. The problem is only the name, which says the reverse.

One option is to invert the body so it matches the current name, but then every caller would need its condition flipped. That risks behaviour changes. I'll rename it instead, to `somePermissionPermanentlyDenied`. This covers the Activity overload in `PermissionHelper` and both the Activity and Fragment overloads in `PermissionHelper2`. I'll update every call site: the login, dial, record, details, request-permissions, Google-login settings, excluded-contacts, main and settings screens. Some surrounding comments, and the `shouldShow` local in `RequestPermissionsActivity`, still speak of a rationale and probably need a look. A test should pin down the unchanged results:
- true when any permission lacks a rationale
- false below M
- false for an empty list